The avatar upload callback in the profile screen does not build or hook into the HTTP library. Its constructor sets the fragment field before calling the superclass constructor, the success callback and the request-parameter type use unclear short names instead of the library's real API, and the fragment's host activity is reached through an unclear method. Avatar upload and save should compile and work: status 200 saves the new image URL, and anything else shows the failure toast.

Right now AvatarUploadHandler assigns fragment before calling super(context), which Java rejects. The success method is named a, so it probably overrides nothing in ApiResponseHandler and would never run. The host activity is fetched with fragment.q(), and the follow-up request is built with com.a.a.a.ap and its a(...) method. The logic itself is fine. A status other than 200 shows the failure toast and returns. Status 200 parses the body with Gson into HeaderVO and posts "headimgurl" to "user" with an AvatarSaveHandler. A parse exception is swallowed. onFailure shows the same toast. I keep that behaviour as it is and change only the names and the constructor order. I call super(context) first, rename the callback to onSuccess, use getActivity() for the toasts and the save handler's context, and build a com.loopj.android.http.RequestParams with put. I don't add a separate shim layer that keeps the short names, because the sibling handlers are moving to the real names too.

AvatarSaveHandler, LogoutHandler, and the workmate, grade and student handlers need the same work, and so does the user getter that AvatarSaveHandler calls. I still need to check that ApiResponseHandler's onFailure signature matches the override here. A test should pin down three cases. A non-200 status sends no second request. A 200 response with a valid body posts exactly one "headimgurl" parameter carrying the parsed URL. A body that cannot be parsed fails quietly and sends nothing.